The table classes carry dead code left over from edits. An unused local looks up the Operacao1 page, and getMask builds a StringBuffer only to turn it straight back into a constant string. This clutters the code and hides what actually matters. Tidy it up without changing behaviour.

In CBTabela_CaractObjectiva.initialize, the local page is cast from fmeFrame.Paginas.getPage("Operacao1") and never used. n_anos already comes from the static Frame_Operacao1.dif. The cast and lookup are pure noise, though they would throw if the page were missing or of another type, so I should check that nothing relies on that. getMask(nRow) ignores nRow, wraps the literal "R---RR----------------" in a StringBuffer and returns its toString(). Returning the literal directly gives the same value and drops a pointless allocation.

The same pattern shows up in sibling classes, so I am cleaning those in the same pass. That covers the unused page local in Estrutura_Financ and the page locals in CBRegisto_Operacao1, where paginaOp1.dif becomes Frame_Operacao1.dif since the field is static. It also covers the StringBuffer masks in Calendarizacao and Organizacao. A test should check that getMask still returns the exact mask string and that initialize still sizes the columns from Frame_Operacao1.dif.